Picking the camera preview size can crash when the camera reports no usable candidate sizes. The lookup for candidate sizes can come back null, and that null is handed straight to the size picker. Instead, the method should take its existing fallback path that handles having no best size.

Right now the preview-size method calls getCandidateSizes with the camera, resources, rotation flag and the other arguments. It passes the result directly into pickBestSize with the target width, the height, a 0.12f tolerance and z2. If getCandidateSizes returns null, which it probably can when the camera exposes no supported sizes, pickBestSize is likely to dereference the list and throw. The method already has a branch for when pickBestSize is null, with some fallback logic after it. So the cleanest fix is to send the null-candidates case into that branch too, rather than add a separate early return or throw.

I'll store the candidate list in a local and call pickBestSize only when it is non-null; otherwise the best size becomes null. Everything after that, including the fallback, stays the same. Making pickBestSize itself null-tolerant is another option, but it may have other callers, and I'd rather not change it. A test should stub the candidate sizes as null and check that the method reaches the fallback instead of throwing. An empty list still goes through pickBestSize, and that case needs a look.